Cancelling a batch of requests can race with those requests finishing. A request that completes just as it is cancelled can keep a cancelled mark afterwards, so it is wrongly treated as cancelled. Separately, one result branch in the dispatcher crashes with a NullPointerException instead of reporting an error. Cancellation state should always match what actually finished, and that failure should come back as an ordinary inference error.

The cancel path computes `notCompleted` under `completedMutex` and then releases that lock before taking `cancelledMutex` to add the keys. In that gap the consumer can record a request as completed, and the cancel path then marks it cancelled anyway. The comment presents never holding both locks as the point. But the consumer already takes `cancelledMutex` inside `completedMutex`, so nesting the cancel path in that same order closes the window without risking a lock-order deadlock. The trimming back to 100 entries, oldest first, stays as it is. There is a second way to get a stale mark. A cancel can land while a request is still running, before it counts as completed. So when the consumer records completion, I also remove that key from `cancelledRequests` under the nested lock.

The branch that logs `request.uid` and the request id and then throws `NullPointerException` should produce `InferenceError(1)` as its result instead. I should check that callers handle that value like any other error. Tests should check three things. A request that completes concurrently with a cancel ends up not marked cancelled. A mark set during execution is cleared once the request completes. That branch yields an error result and does not throw.